The personal insurance filter fragment no longer fits the reworked BaseFragment. It still uses the old hooks, the old toast helper and the old `activity` context field, so it fails to build against the new base. It should use the base class's current API the same way its sibling insurance fragments now do.

PersonalInsuranceFilterFragment overrides getLayoutId and initData. It calls showToast with a string from activity.getResources(), and it inflates its header view with LayoutInflater.from(activity). The sibling fragments now override getLayoutId2 and initializeVariable. For the network-error string they use attachedContext, and they call showToast2 where they used showToast. This class is probably in the same state as they were: the old names are probably no longer in BaseFragment, so these @Override annotations and references would not compile.

I'm doing a straight rename, not adding compatibility shims to the base, so every subclass lines up with one API. Each override keeps its body: getLayoutId2 returns the same layout, and initializeVariable reads "extra_list" from the arguments as before. Both the toast and the header inflation switch from activity to attachedContext. Other spots in this file may still use activity, mContext or onHandleMessage, and those need checking. A test should inflate the fragment, confirm the header is added, and trigger showNetworkError to check the toast text.